The community jobs test asserts that the diary form, opened from the diary's settings, shows "Double eyelid", "Qingyuan Clinic" and "2026-12-01" among its visible texts. In edit mode the form hides the project and date rows, so the check is wrong. The test should match the real edit-mode screen.

The test opens the diary form through choose_diray_setting. It then waits until AppDriver.texts of the form contains all three strings. In edit mode the form hides the project and date rows and shows the hospital. Texts from hidden views probably do not count, so requiring the project name and date among visible texts misdescribes the screen. That likely makes the wait fail or pass for the wrong reason. I want the test to pin down both the server-filled values and the edit-mode layout.

I will wait only on the visible hospital, "Qingyuan Clinic". Then I read choose_project_tv and choose_time_tv directly and check they hold "Double eyelid" and "2026-12-01", since a hidden view can still hold its text. I also assert choose_time_layout is View.GONE. Dropping the project and date checks entirely would lose coverage of the fill, so I keep them as view reads. The test needs TextView, View and assertEquals available. I still need to check whether they are already imported in the test file.